The Health Thermometer code reads measurements through a data type and accessors whose names are unclear (d, c). They should move to the Nordic BLE library's named types, so measurement parsing is readable and matches the rest of the BLE layer.

Today formatMeasurement takes a temperature data object of an unclearly named type. It reads the flags byte with d(17, 0x00) and the temperature float with c(52, 1). The comments say 17 is the unsigned 8-bit format and 52 the 32-bit float format. HtsManager is also moving to LegacyBleManager, and its indication callback will hand over a no.nordicsemi Data object. The date-time and type parsers take Data too, so this formatter has to accept Data. If it does not, the calls from the callback and into DateTimeParser stop fitting together.

The fix is to switch the parameter to Data and call getIntValue and getFloatValue with the same format codes and offsets. The flag bits, the offset of 5 for optional fields, and the unit and timestamp handling stay the same. A test should feed a known byte array (Fahrenheit flag, float, a timestamp) and check the formatted string.